When an Atom/OPDS feed entry's text contains an entity such as &amp;, the parsed value comes out truncated. A summary "A book &amp; more" is read as only the last fragment, not "A book & more". Element text needs to be read in full so that titles and summaries show correctly.

The handler clears the StringBuilder sb at the start of every characters() call and then appends the new chunk. SAX parsers may deliver one element's text in several characters() calls, and they usually do so around entity references. As a result sb ends up holding only the last chunk, and whatever reads sb at end of element gets a fragment. The fix is to clear sb once in startElement and let characters() only append, so text accumulates across chunks. Text split across child elements is handled differently for nested markup: each start tag resets the buffer.

The content branch needs a matching change. It appends tempString to curContent's body on each call. If it kept using sb.toString(), the accumulated buffer would be appended over and over and the text would be duplicated. So it should append only the current chunk, built from ch, start and length. The test should use a summary containing &amp; and assert that the full decoded string "A book & more" comes back.